The beauty-advisor live requests in BeautyLive (the advisor list, history, comments, similar advisors, advisor detail, video start, finish, reject, channel binding and the home-page advisor info) no longer line up with the parameter helpers the shared business base offers. The names they call for creating, completing and signing the parameter map are out of step, so the class does not build. Every one of these requests must keep sending the same content as before: its own keys, the common API params, and a signature computed last over the full map.

Every public method in BeautyLive follows the same pattern. It builds a map from key/value pairs with buildParams, or an empty map with createParams in getBaInfoInHomePage. It then calls addCommonParams and addSignParams, and hands the map to MKNetworkWrap for a get or post with a numbered listener. The comment above the first request sets the rule: paging numbers go out as decimal strings, and the sign params are added last, after every request-specific key. I don't want to change any of that behaviour. Only the helper calls have to match what the base provides.

As far as I can tell, the base now exposes signParams for signing and a buildParams that also works with no arguments, and it no longer offers addCommonParams, addSignParams or createParams under those names. I still need to check BaseBusiness to confirm the exact signatures, and to confirm that the zero-argument buildParams returns a mutable map. getBaInfoInHomePage puts keys into that map one at a time.

For the common params I have two options. I could drop the calls entirely, on the theory that buildParams already starts from the common set. Or I could keep an explicit step in this class. I'll keep the step as a small private static addCommonParams that copies ApiUtils.getCommonParams() into the map. That leaves every call site as it is and keeps the order readable: request keys, then common params, then signature. Repeating the common keys costs nothing if buildParams already put them there, because putAll just writes the same values again. Removing the step would quietly make the request depend on buildParams' defaults. The helper needs an import of com.brilelia.lib.utils.ApiUtils. The other edit is mechanical: rename addSignParams to signParams everywhere, and in getBaInfoInHomePage use buildParams() in place of createParams().

One edge case: putAll overwrites values. If a common param ever had the same name as a request key such as count or page_index, the common value would replace the request's value. I should check which keys getCommonParams returns. The order of steps also still matters. Signing must stay after addCommonParams in every method. If the two were swapped, the signature would not cover the common params. In getBaInfoInHomePage the optional keys (count, brandId, longitude, latitude) are only added when they are non-empty, and the comment there says the coordinates only count as a pair. I'll leave those conditions exactly as they are. All of them run before the common params and the signature.

Nothing else in this file needs to change. The numbered listener classes, the URLs in MKUrl and the choice of get or post stay the same. Other business classes that use the old helper names probably need the same renaming, and I should search the project for addSignParams and createParams.

A test should capture the map each method passes to the network layer. It should check that the map holds the request keys with decimal paging values, for example page_index "2" and page_size "20", plus every entry from ApiUtils.getCommonParams() and the sign fields. It should also check that the signature matches a signature computed over the map without the sign fields. For getBaInfoInHomePage, a test should check that empty arguments leave their keys out, and that a longitude passed without a latitude follows the pairing rule the comment describes.